The notice screen's "load more" handler, and the load task with it, wrap the pull-to-refresh list's view in a redundant ListView cast each time they add the footer. This clutters the code and forces an extra import. The footer behaviour must stay the same: still added once, guarded by isFooterAdded.

In NoticeLoadMoreClickListener, when the footer has not yet been added, the code takes getPullRefreshList(activity).getRefreshableView(), casts it to ListView, and calls addFooterView with getFooterView(activity). The cast is the only reason android.widget.ListView is imported. It is probably redundant because the pull-to-refresh list's refreshable view is likely already declared as a ListView, so addFooterView resolves without it. I still need to check what the declared return type of getPullRefreshList is, and that getRefreshableView on it returns ListView. If it does not, dropping the cast will not compile.

I am not changing the guard or the footer itself, only how the view is reached. NoticeLoadTask's onPostExecute uses the same cast pattern, so I will clean it there too, along with its unused import. While there, I will rename its unclear locals (paramArray, _result) and drop the needless AnnoucementList casts on get(). Behaviour should not change. A test should check that the footer is added once across repeated load-more clicks and that the adapter still receives the notices.